The list-printing client no longer fits the revised job and graphic-destination interfaces that the rest of the printing code is moving to. It still calls the old text-measuring method, the short three-argument drawText, the separate template-text drawing call, and the old orientation setters on the print job. Along with the matching updates elsewhere (position parsing, raster rendering brackets), this client needs to use the current calls, so that list printing keeps working. Row height and wrapping still need correct metrics, titles and page labels must still appear in the page corners, and landscape lists must still print landscape.

Right now the print setup calls job.setOrientation(2) when needsLandscape(list) is true and job.setLandscape() when the landscape flag is set, before the page size is read for layout. Line height and line width come from queryGraphic.measureText: element 1 for the "WIyg" sample and element 0 for the wrapped line buffer. The page header draws the title with the three-argument drawText(pageTitle, 7, false), and the page label uses drawTemplateText when usedPageCount is true, or drawText otherwise, both with alignment 3.

I am moving these call sites to the revised interfaces. Metrics now come from getNamedValues, which I treat as returning the same array, so the null check and the use of index 1 for height and index 0 for width stay the same. drawText now takes a rectangle and one more boolean. After moveTo(box, box) or moveTo(pageWidth - box, pageHeight - box) I pass an origin of 0, 0, a size of pageWidth - 2*box by pageHeight - 2*box, the same alignment codes 7 and 3, and false for both flags. The page-number path also goes through drawText in both branches. That leaves the usedPageCount branches identical, and I still need to confirm how the %%NUMPAGES%% placeholder gets filled by layoutPages now that no template-specific call is made. The job's orientation calls become setCopies(2) in both places. Its name suggests a copy count, so I have to check what that call really does on the revised job before relying on it for orientation, because the layout reads width and height right after.

This is a call-site migration and not a wrapper layer. The sibling files are being updated the same way: raster rendering now uses retain() and setMode(1), and position parsing uses startsWith("+"). A compatibility shim in this one client would only drift from them.

Tests should check several things. The row height must still be derived from the "WIyg" measurement. Wrapping must still break at the measured width. The title and page label must land in the top-left and bottom-right margins with the same alignment. Page labels on multi-page output must show the real total and not the placeholder. Finally, a list that needs landscape must produce landscape page dimensions, and exactly one copy unless more were asked for.